Our flow and coroutine code relies on project-local copies of the coroutine types: Continuation, Flow, FlowCollector and a MutableStateFlow2 wrapper. These copies cannot pass to anything written against the standard kotlin.coroutines and kotlinx.coroutines.flow APIs. UpstreamFlow and its neighbours should use the standard types directly, so they interoperate with the real coroutines library and we stop keeping parallel types in step.

UpstreamFlow implements the local Flow and takes the local Continuation in collect. It holds a MutableStateFlow2 called upstream. In mode 0 it collects upstream through a MappingFlowCollector built with the argument 12. I am swapping the imports for kotlin.coroutines.Continuation and for kotlinx.coroutines.flow Flow, FlowCollector and MutableStateFlow, and retyping the upstream field and the constructor parameter. The switch logic stays as it is. A thin adapter around the local types would look like less work, but it leaves two type hierarchies side by side. The same migration is under way in ConnectivityState, ThrottledFlow, SwitchFlow and the audio-format handlers. A half-migrated package would not compile where these types meet, so retyping everywhere is the consistent choice.

Some things still need a look. The local FlowCollector and Continuation had to be signature-compatible with the standard ones, or the collect override breaks. MappingFlowCollector is still a project class, so I need to confirm it now implements the standard FlowCollector. Every caller that builds UpstreamFlow has to pass a standard MutableStateFlow. A test should check that collecting in mode 0 emits upstream values mapped through the collector for 12, and that the other modes behave as they did before.